The network message class and its client handler use meaningless field names that hide what each value is for. The UUID of the sleeping entity is called entityUUID2, the crying entity's UUID is entityuuid3, and the heal effect selector is a bare int named s, each with matching accessors getEntityUUID2, getEntityuuid3 and getS. Anyone reading the handler has to trace through the constructors to learn what "s == 2" means or which UUID belongs to which animation. Please give these values descriptive names throughout the message and the handler. Behaviour and the wire format must not change.

Right now MyPacket has several overloaded constructors, and each one fills only part of the fields. MyPacket(boolean sleep, UUID entityUUID2) fills the sleep flag and entityUUID2. MyPacket(boolean cry, UUID entityUUID3, World world) fills cry and entityuuid3; the constructor parameter and the field even differ in case. MyPacket(UUID heal, int s) fills the heal target and s. toBytes and fromBytes then write and read every field in one fixed order. That order is sleep, its UUID, cry, its UUID, and so on, with s written as an int later in the sequence. On the client, MyPacketHandlerClient copies these into its own fields that carry the same names. It branches on s > 0 and s == 2 to spawn heal particles, resets s to 0, and fills entitySleepMap and entitycryMap from entityUUID2 and entityuuid3.

Nothing is functionally broken. The problem is readability. Numbered UUID names tell the reader nothing, and s says nothing about what the integer picks. The matching names on the client side carry the same confusion further.

I am doing a pure rename. entityUUID2 becomes entitySleep, entityuuid3 becomes entityCry and s becomes healType. The getters follow: getEntitySleep, getEntityCry and getHealType. I am keeping the "entity" prefix on the UUIDs because the code already uses entityCrouch and entityWave for their UUID fields. That keeps the naming consistent without touching the other fields. I am not going further, even though the code invites it. The constructors could be replaced with factory methods, or the int could become an enum. Either would change the serialization or the call sites' semantics, and this task is only about clarity. Field declaration order stays as it is.

The main thing to guard is serialization. The rename must not reorder any read or write in toBytes or fromBytes, and the types stay the same: two longs per UUID and one int for healType. The null checks in toBytes move over to the new names and still write zeros when a UUID is absent. In fromBytes the local names mostSigBits2, mostSigBits3 and so on stay. They are only local variables, and renaming them is optional noise. The cry constructor currently has a parameter whose case differs from its field. After the rename both are entityCry, so the assignment must use this.entityCry explicitly, or it would assign the parameter to itself.

On the client handler, I rename the public fields and switch it to the new getters. The healType comparisons and the reset to 0 keep exactly the same values. The static helpers getReceivedSleep and getReceivedcry only have their parameter names changed. Their own names stay, so callers are unaffected. Other code may still call getEntityUUID2, getEntityuuid3 or getS, or read the handler's public s, entityUUID2 or entityuuid3 fields. A project-wide search is still needed before I finish, because any such reference will fail to compile.

A test should serialize a packet through toBytes and deserialize it with fromBytes. It should check that getEntitySleep, getEntityCry and getHealType return what the constructors set. It should also check that the byte layout matches what was produced before, for example that healType still round-trips as the int at the same position. A null sleep or cry UUID should still come back as the all-zero UUID.